The floating popup setup in TVSportsListActivity sets window fields with bare magic numbers: gravity 0x33, window type 0x7d5 and format 1. Anyone reading it has to decode them, and a comment was added just to explain two of them. Replace them with the named framework constants, so the code states its intent and the window keeps exactly the same behavior.

Right now initFloatPopup builds a WindowManager.LayoutParams from the raw value 0x7d5. That is window type 2005, which is TYPE_TOAST. It also sets gravity to 0x33 and format to 1, which is PixelFormat.RGBA_8888. The code that resizes the popup further up also assigns gravity 0x33 to the float view's params. 0x33 is Gravity.TOP (0x30) OR'd with Gravity.LEFT (0x03). So every one of these literals has an exact named equivalent. I swap in WindowManager.LayoutParams.TYPE_TOAST, Gravity.TOP | Gravity.LEFT and PixelFormat.RGBA_8888. Then the comment that decoded 0x7d5 and format 1 says nothing new, and I delete it.

PixelFormat needs a new import. Gravity is probably imported already, since other code in the class likely uses it, but I should check before relying on that. I'm not changing the window type. Moving away from TYPE_TOAST would be a separate behavior change, not a cleanup. The resource IDs such as 2130903197 are also raw integers, but mapping them to R fields needs the generated resource names, so that is a separate job. The values stay identical, so nothing at runtime changes. Any test only needs to confirm that the popup's params still come out as type 2005, gravity 0x33 and format 1.